The route settings dialog content still refers to several types and helpers through short, unclear names: the start arrangement, the local configuration lookup, the column and row measure policies, and the annotated strings built for the target, additional info and settings text. Nearby composables have already moved to the named Compose types and the shared layout helpers, so this one is inconsistent and hard to read or change safely. It also needs to follow the compose helpers to their current package. Rendering, spacing and line limits must stay exactly as they are now.

RouteSettingsContent is a Function2 that draws a column holding the route target, optional additional info and settings text, and then a row that appears only when visibleState is true. Spacing depends on orientation: orientation 1 is portrait, which gets its own spacing and allows more lines per text part. The logic is fine. The trouble is the names. The start arrangement is typed as E_2. The configuration local is read from a bare field `a`. The column policy is a y_2. The row policy is a b0_2 built by a0_2.a. Each annotated string is a p1.f_2. Someone reading this has to guess what each one is.

The sibling composables now use real names. MapCardContent builds its policies with ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, types them as androidx.compose.ui.layout.MeasurePolicy, and materializes modifiers through ModifierMaterializer. PaddedContentLambda types its box policy as MeasurePolicy too. This file already calls layout.ColumnPolicies.columnMeasurePolicy and ui.ModifierMaterializer, so I am bringing the rest of it into line with those. The ComposeHelpers import also has to point at helpers.ComposeHelpers. I expect the old app.compose path won't resolve once the other files move, but I still need to confirm that.

Here is what I plan to do. I type startArrangement as Arrangement.Horizontal, using the fully qualified name that the column arrangement already uses. I type localConfiguration as a ProvidableCompositionLocal obtained through getLocalConfiguration(). Both policies become MeasurePolicy, and the row policy goes through layout.RowPolicies.rowMeasurePolicy. I keep the START arrangement, the centerVertically alignment and the flag value 48 the same. The three builder results become AnnotatedString, and I swap the d0.a0_2 import for that type.

I could have added imports for every new type. I chose fully qualified names where the file already uses them, which avoids clashing with the existing Arrangement.Horizontal import and keeps the edit small. I am deliberately leaving alone things with no clear counterpart in the files I'm matching, such as f0_2 for the local map and the l3.c text call. MeasurePolicy is already imported twice, and that duplicate is harmless.

The edge cases are behavioural. The column policy still gets the spacedBy arrangement with a TOP alignment and flag 0. The row still gets START with center vertical alignment and flag 48. The portrait and landscape branches, and the maxLines values passed to the text calls, must not change. For the row helper I need to check that rowMeasurePolicy takes its arguments in the same order a0_2.a did and returns the same policy. I also need to check that getLocalConfiguration() gives back the same local as the old field, because the orientation check reads through it.

A test should render the dialog content in both portrait and landscape. It should check that the target text allows 2 lines in portrait and 1 in landscape, that the additional-info and settings parts appear only when they are present, and that the bottom row shows up only when visibleState is true, with the small spacing padding on top. Beyond that, the main check is that the module compiles alongside the renamed helpers in the other files.